The SHDSL profile list screen uses variable names that say the wrong thing, which makes the code hard to maintain. The string holding the transmission-mode bitmap is called `usedMargins`. The integer that actually collects the used-target-margin bits is called `pingbit`. The readback and storage code uses opaque names like `mvar`, `mvar1` and `mvar5`. I want names that match what each value really holds, so a reader can trace each SNMP column to the right control. The bytes sent to the device and the values stored must stay exactly as they are.

Both the add path and the modify path in this screen build an array of 11 `SnmpVar`s from `profilePanel0`. Radio buttons 5, 6 and 7 choose between "80:", "40:" and "C0:". If none is selected the value is an empty string, and it goes into slot 3 as a `ProfileListBitmap`. Checkboxes 1 to 4 add 32, 16, 128 and 64 to an int. That int is hex-encoded with a trailing ':' and goes into slot 8. The comment right above that arithmetic already calls these "margin checkbox" bits. Yet the string from the radio buttons is named `usedMargins`, and the int that truly carries the margins is named `pingbit`. So the name says "margins" on the wrong value, and the real margin value has a name with no apparent meaning. Anyone matching slot 3 and slot 8 against the MIB columns would be misled.

The read side has the same problem in a different shape. `refreshdlg0` takes the first character of `res[11]` into `mvar` and tests it against 128, 64, 32 and 16 to set checkboxes 3, 4, 1 and 2. The storage code further down rebuilds two two-hex-digit strings. One comes from `row[num][11]` and is passed to `setUsedTargetMargins`. The other comes from `row[num][4]` and is passed to `setTxMode`. It uses `mvar4`/`mvar5` and `mvar1`/`mvar2` as the low and high digits. Each name only makes sense after reading what it is passed to.

My plan is a pure rename with no behaviour change. The string from the radio buttons becomes `transmissionMode`, and `pingbit` becomes `usedMarginBits`. On read, `mvar` also becomes `usedMarginBits`, so the writer and the reader share one name for one concept. The digit characters become `marginLowDigit`/`marginHighDigit` and `txModeLowDigit`/`txModeHighDigit`. I could also pull the duplicated bitmap-building code from the add and modify paths into a helper. The same goes for the repeated low/high hex-digit extraction, which calls `Integer.toHexString(b[0])` several times. But that changes structure, and it would make the review harder to check by eye. Keeping the change to renames means every line stays trivially equivalent, so it is the right first step. Any consolidation can come later.

Edge cases to keep in mind are the existing behaviours that must not shift. With no radio selected, slot 3 still gets an empty string. With no checkbox selected, slot 8 still gets "0:". The storage path still pads a single hex digit with '0' when the string is shorter than two characters. For negative bytes it still takes the last two characters of `toHexString`. The bit tests on the char read back stay the same expressions. I also need to check that none of the new names collides with a field or another local in these methods. `usedMarginBits` appears once as an int in the add/modify methods and once as a char in `refreshdlg0`, which are separate scopes.

Nothing outside this file should depend on these locals, since they are all method-local. The comments around them already describe the values correctly and need no rewording. Neighbouring screens such as the ADSL and VLAN profile screens and the RSTP status screen get the same kind of naming cleanup alongside this. This file stays self-contained.

A test should pin down the varbinds the add and modify paths produce for a few control states. Boxes 1 and 3 checked must give "a0:" in slot 8. Radio 7 must give "C0:" in slot 3, and nothing selected must give "". On the read side, feeding a byte with bits 128 and 32 set should select checkboxes 3 and 1 only. The storage path should turn a single-digit byte into a zero-padded two-digit string with ':' appended, for both the margin and the tx-mode columns.